The author details screen still imports and builds against the old Android support library, while the app is moving to AndroidX. It also calls progress-bar methods through unclear one-letter names. It should compile against AndroidX and show and hide its loading indicator properly.

AuthorDetailsActivity imports ContentLoadingProgressBar from android.support.v4 and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The author-loading chain calls progressBar.b() after subscribing and progressBar.a() at the end of bindAuthor. These one-letter names are unclear and will not line up with the AndroidX ContentLoadingProgressBar API. That class offers show() and hide(), and that matches what this code means: show the bar while the author loads and hide it once bindAuthor has run. The other screens in this move get the same treatment. TopicDetailsActivity swaps a() for hide(). TaskStackBuilder calls become create and addNextIntentWithParentStack, and MenuItemCompat.c becomes expandActionView.

The fix is to point the imports at androidx.core, androidx.recyclerview and androidx.appcompat, and call the named methods. Keeping a shim over the old names would only keep the unclear calls in place. The odd .a(...) and .b(...) calls on the Rx chain also have unclear names. They probably need a look later, but I leave them as they are here. Layouts and any other files that still refer to the support classes need checking as well. A test should open the screen and confirm the progress bar appears and then goes away once the author is bound.